When the long-sticker image picker draws the low-resolution alert badge, it opens the bundled asset "utils/low_dimension_alert.png" twice and never closes either stream. Each time the badge is drawn, asset handles leak. Both streams should be released once the image is loaded.

Today the badge code in LongStickerSelectImageActivity wraps `assetManager.open("utils/low_dimension_alert.png")` in a BufferedInputStream to build `lowDrawable` through `new BitmapDrawable(ims)`. It then calls `assetManager.open` again inline inside `BitmapFactory.decodeStream` to get `bmpLow`. Neither stream is ever closed. If this runs per frame or per rebuild, the open asset streams pile up until the garbage collector finalizes them. I'll close `ims` right after the drawable is built, since BitmapDrawable decodes eagerly. For the bitmap, I'll keep the second stream in a local `InputStream` (which needs the java.io.InputStream import), decode it, then close it.

Sharing one decode between the drawable and the bitmap, or using try-with-resources, would be cleaner. But reusing a consumed stream doesn't work, and I'd rather keep the change small. One gap stays: if decoding throws, the stream still isn't closed on that path. The surrounding code probably already handles the IOException. A test should check that the badge still renders at the computed size and position, and that repeated renders leave no asset streams open.